Each request task subclass, including the progress dialog task, repeats the same glue that hands background parameters to fetch and passes the Boolean result to onTaskFinished. That glue should live once in the shared base. Callers also need a way to display the progress dialog.

Right now ProgressDialogTask overrides doInBackground(Object[]) to cast the parameters to String[] and call fetch. It also overrides onPostExecute(Object) to cast the result to Boolean and call onTaskFinished. LoginTask, LocalCountTask, UploadProgressTask, RestoreBackupTask, UploadContactsTask, ServerUrlTask and SyncTask carry the same pair. I am deleting these copies so that BaseRequestTask is the single place that routes String params into fetch and the result into onTaskFinished. I still need to confirm BaseRequestTask really does this, probably typed as String params and a Boolean result, so that nothing has to cast. CloudSummaryTask keeps its own override but moves to the typed signatures.

The task's handler field has to use the progress handler class under its new name. Other code can already dismiss the dialog but has no way to display it, so I am adding a public method that shows it. A test should pin down two things: executing the task with string arguments reaches fetch and then onTaskFinished with its result, and the new method makes the dialog visible.